The Discoverer config upgrade backs up each item's source spec rather than the destination file it overwrites. That leaves the original destination content unrecoverable if the upgrade goes wrong. The upgrade items also leave file streams open when a step throws, and the preference template reader is never closed. Backups should capture each overwritten destination, and streams should always be released.

Today upgradeItem in DiscoConfigUpgrade calls backupFile(item.getSpec()). For our items, getSpec() is the old source file, while the write goes to destConfigFile through CopyFile. So the backup preserves a file we never touch, and the file we clobber has no backup. The coordinator needs each item's destination. destConfigFile is private in all four item classes. I'll relax it to package-private and add a small helper in the coordinator that checks the item type and reads the field. Any other item type falls back to getSpec(). That is less invasive than widening the ConfigUpgradeItem base class, which probably has other implementers.

While I'm in these classes, I'll fix the stream handling. In the preference item, getPefUpgradeInfo or upgradeOldPrefs can throw and leak both the reader and writer, so the closes move into a finally block. The template reader also needs closing once the template is parsed. The Opmn parse stream and the XSLT output stream get the same try/finally treatment. The test should record each destination's content before run. After run it should assert that each "_upgrade_backup" matches that pre-upgrade content, and that the count is still 4.